When the DB2 UDB reorg step panel has no saved reorg index, it fills the index field with the table's first index. Today it asks the table for its index list three separate times to do this. It should fetch the list once and still pick the first index when one exists.

With `context.reorgIndexParm` empty, the panel checks `table != null`. It then calls `table.getTableIndexes()` for a null check, again for `size()`, and a third time for `elementAt(0)`. The first element is cast to String and passed to `reorgPanel.populateIndexField`. If `getTableIndexes` does real work, such as querying the catalog or building a new Vector, each call pays that cost again. The three calls could also return different results, so the size check might not hold for the Vector that is finally read.

I'll fetch the list once into a local `Vector` (null when `table` is null). I'll then test that local for null and a size greater than 0 before reading element 0. This needs a `java.util.Vector` import. The null-table, null-list, empty-list and saved-parm cases behave as before. A test should check that a table with indexes puts its first index in the field. It should also check that a null table, a null index list or an empty list leaves the field untouched without throwing.